The view binding classes look up child views through `R.ResourceIds.*`. This is not the standard Android generated resource class, which exposes view ids as `R.id.*`. The bindings should resolve their ids the normal way, so they build against the app's real resources and read like ordinary view binding code.

In this binding, bind walks through rvContent, tvApplyFilters, tvSeeAll, tvTitle and vDivider in order. Before each lookup it stores the id and passes it to ViewBindings.findChildViewById. If a view is null, it breaks out of the missingId block, so the first missing id is the one reported. Each id comes from R.ResourceIds, which is not the nested class Android generates. The fix is to point every lookup at R.id. I am not building a mapping shim, because the call already uses ViewBindings, so only the id source is off. The order and the null checks stay exactly as they are, so the same id is still reported when several views are missing.

The same swap applies to the sibling bindings: RewardsListBinding, RewardsListBinding2 and CommunitiesBinding. FragmentTargetUserPickerBinding and DialogInviteSharesheetBinding also still use l1.a_2 and l1.b_2.a. Those two need to implement ViewBinding, expose getRoot, and call ViewBindings.findChildViewById. A test should inflate a layout with one id missing and check that the exception names that id. It should also check that a complete layout binds.